UpdateIncomesCoroutine no longer builds now that the form types have changed. The separate IncomeRequest import is gone, and incomes can no longer be assigned onto the application as a property. Saving incomes should compile again and still store the saved incomes in form order.

The coroutine imports IncomeRequest from app.forms. Once every income form has been submitted, it assigns the sorted list of Income items straight to application?.incomes. Elsewhere the form results now share a single non-generic Result type, with Success and Failure holding untyped values. The application model is also written through setters and read through getters, as seen with setPets and getRentalProfile. That is probably why this file breaks. I could rewrite every use of IncomeRequest in the file, but aliasing app.forms.Result as IncomeRequest keeps the body as it is and keeps the change small.

The write becomes application?.setIncomes(...) around the same sortedBy index and map-to-Income chain. So ordering, the null-safe call and the later clearing of landlordRequests?.incomeHistory stay as they are. The formSubmits.size == incomeForms.size guard is unchanged. IncomeUpdateUseCase now takes a nullable profile id. A test should check that incomes are saved in their original order and that incomeHistory is cleared only after every income is saved.